The cancel button on the log-config restart prompt uses a callback built on the unclear c.a.a.l.j type, not the MaterialDialog library's button callback. It should plug into MaterialDialog the normal way, so the restart prompt works with the same dialog API as every other dialog in the app.

Right now RestartCancelListener implements c.a.a.l.j, and its handler is a(c.a.a.l, c.a.a.c_2). The names are unclear, and the type is not the MaterialDialog.SingleButtonCallback that the rest of the dialog code is moving to. I'll switch the interface to MaterialDialog.SingleButtonCallback and rename the handler to onClick(MaterialDialog, DialogAction). The body stays as it is. It dismisses the dialog and closes the page without restarting, because the log file setting was already saved before the prompt. I won't add an adapter around the old c.a.a.l.j type. That would keep two callback APIs alive, and the sibling listeners are being moved to the library type directly.

With @Override in place, every implementer has to use the exact method name onClick. RestartAppListener and SplashGotoMainListener do. ServerConfigConfirmListener still needs a look, because a handler left named a would not compile. The builder calls that register these listeners should probably be checked to make sure they accept the new type. A test should show that pressing cancel on the restart prompt dismisses the dialog and does not trigger a restart.